The networking layer chooses the HTTP method with bare integers. In RequestNet and in the UltimateNetFrag convenience overloads, 1 means POST and 0 means GET, both when building requests and when logging them. Nothing at the call sites explains the numbers, so a reader has to trace them into Volley to learn what they mean. If the two ever drift apart, a request could quietly go out with the wrong method. The method choice should be readable at every call and comparison and should be tied to the library's own definitions. Behaviour must stay the same: POST stays the default and GET keeps its query-string handling.

RequestNet currently passes and compares raw ints for the request type. The three-argument and files-only openUrl overloads forward 1 as the default. The five-argument openUrl tests type == 0 to append parameters to the query string and type == 1 to install a DefaultRetryPolicy(50000, 1, 1.0f). The GET and POST helpers call logRequest with 0 and 1. That int then goes straight into MultiPartStringRequest as its method, so it is really Volley's method code. The literals only work because Volley happens to use those values. The meaning exists nowhere in this code, which makes the branches and defaults hard to read and fragile.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST wherever the literals appear: the defaulting overloads, the two comparisons, and the two logRequest calls. The other option would be project-local constants or an enum. That adds a second source of truth that has to be kept in sync with Volley, and since the value is handed to a Volley request anyway, Volley's constants are the right ones. An enum would also change public openUrl signatures that take an int type. The UltimateNetFrag overloads that forward 1 need the same treatment so the whole call path reads the same way.

The compiled values don't change, so behaviour shouldn't either. Any other type value, such as PUT or DELETE, still skips both branches. It goes out without query-string building and without the custom retry policy, exactly as before. logRequest probably interprets its type argument the same way, but that still needs a look. A test should pin down that the defaulting overloads produce a POST request with the 50000 ms retry policy, and that GET appends the parameters to the URL.